In the local video/image list screen, video entries get their Picasso thumbnails through a generic content request handler. That name doesn't say these requests are for video thumbnails, so the handler's purpose is unclear wherever it's used. Give the handler and its URI prefix a name that clearly marks them as video-thumbnail specific, with no change to what the list displays.

The activity builds its own Picasso instance from the application context and registers a ContentRequestHandler on it. In the onVideo callback it loads ContentRequestHandler.PREFIX joined by ":" to entity.getFullPath(), with the R.drawable.bp placeholder and a 200×200 resize into the R.id.fw ImageView. The handler is only used to turn a video path into a thumbnail. Its generic name hides that and reads as if it serves arbitrary content URIs.

I'll rename it to VideoRequestHandler, in its own file under com.valsavia.dtxiaoting. I'm not adding a second handler beside the old one because this is a rename and the behaviour stays the same. In this activity I update the import, the addRequestHandler registration, and the PREFIX reference in onVideo. The registered handler and the URI prefix have to come from the same class, or the handler's canHandleRequest probably won't match and thumbnails would silently fall back to the placeholder. Other callers of the old class still need a search, since any that are left would break the build. I'd also check that the prefix value itself is unchanged. A quick test should confirm that a video entry still shows a real thumbnail and not just the bp placeholder.